When the server configuration is loaded from a URL given with -serverConfigURL, BackboneTalk sometimes ends up with no configuration, or a truncated one. This happens with an HTTP server that sends its headers first and the body a moment later. The loader stops as soon as the stream reports nothing available yet, so a slow or chunked response is treated as empty. The configuration should be read in full, whatever the delivery timing, so clients behind real web servers start with the right bridge, echo server and conference settings.

The reader in BackboneTalk opens the URL and loops on in.available(). It sizes a buffer to that count, reads into it and appends the buffer. It stops the moment available() returns 0. For a local file that works, because the whole content is reported at once. Over HTTP, available() only reflects bytes already received. If the headers arrive and the body is still in flight, it returns 0 and we break with data still null. That logs "No data available", or we keep only a prefix. There is also a latent bug: the append copies buf.length rather than n, so a short read would overrun the new array and throw an ArrayIndexOutOfBoundsException.

I'll drop available() entirely and read until end of stream. I'll use a fixed 4096-byte buffer and stop when read returns n <= 0, with the check placed before anything is appended. Only the first n bytes are kept, using Arrays.copyOf on the first chunk and arraycopy with length n after that. This is the normal way to read a stream. It blocks until the server finishes, which is what we want. Treating available() as "how much is left" is simply wrong. The null-data warning still covers a truly empty response, and the existing "Unable to read data" ParseException still covers I/O failures. The available()-specific error message goes away.

The ClientTest currently writes show.conf to disk and passes a file:// URL, so it never exercised this. I'll have it serve the same config bytes from an in-process com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. The handler sends the response headers with the content length, flushes, sleeps 300 ms and then writes the body. This reproduces the split delivery. The test then points -serverConfigURL at that server's /show.conf. The rest of the login flow only passes if the full config, with conference ID and line count, was parsed.